The gallery pager's image loading talks to Fresco through single-letter class and method names, such as a_2.c().c(...), com.facebook.c.d and resource.c(). No one can tell from reading it what is prefetched, which cache is queried or which callback handles failure, so it is hard to maintain or check against Fresco's documentation. I want this code written against Fresco's normally named public API, the same way the neighbouring adapters are being updated, with no change to how photos load.

Right now the adapter gets a pipeline object from a_2.c() and calls c(request, null) on it with a request built by com.facebook.imagepipeline.l.a_2.a(uri). It attaches an anonymous com.facebook.c.c<Void> subscriber. That subscriber's a() checks dataSource.b(). When b() is true, it posts a Runnable 500 ms later on the UI handler. The Runnable fetches a resource from a_2.b().h() using a key of type com.facebook.b.a.h built from uri.toString(), casts it to com.facebook.a.b, takes the file with c() and uses its absolute path. Its b() calls postShowView(emptyPhoto). The behaviour is fine; the trouble is that none of these names explains itself.

I will map each call to its readable Fresco counterpart. The call chain becomes Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(uri), null).subscribe(...) with a BaseDataSubscriber<Void>. The callbacks become onNewResultImpl and onFailureImpl, and the check becomes isFinished(). The lookup goes through Fresco.getImagePipelineFactory().getMainDiskStorageCache().getResource with a SimpleCacheKey of uri.toString(). The result is a FileBinaryResource and its file comes from getFile(). I will also reword the inline comment to refer to isFinished().

I could move the lookup into a helper in FrescoUtil. I am keeping it inline so this stays a pure rename with the control flow unchanged. That means the null checks on the resource and the file, the 500 ms delay and the failure path all stay as they are. The unconditional cast to FileBinaryResource and the use of uri.toString() as the disk key also stay. Whether that key matches what the pipeline writes probably deserves a separate look. Other call sites, such as ExamRankAdapter's controller builder and listener type, need the same treatment. A test should confirm two things: a finished prefetch leads to a file-path lookup, and a failed prefetch shows emptyPhoto.